The music playlist options screen no longer compiles against the reworked base fragment and database layer, which expose the layout id, the DAO and the playlist query as ordinary functions rather than Java-style getters. Update the screen so it builds again and still shows, creates and observes music playlists exactly as before.

Right now PlaylistOptionsFragment overrides `layout` as a Kotlin property and reaches the database through `DAO` and `musicPlaylists`, which only resolves while VisionBaseFragment and NixonDatabase expose Java getters that Kotlin maps to synthetic properties. Those types now probably declare `getLayout()`, `getDAO()` and `getMusicPlaylists()` as plain functions, so property-style access and a `val` override no longer match. The fix is to override `getLayout()` as a function returning `R.layout.fragment_music_options` and to call `getDAO().createPlaylist(...)` and `getDAO().getMusicPlaylists()` explicitly.

I am keeping the behaviour the same: the insert still runs in a detached IO scope, and the resulting LiveData is still observed on Main against `viewLifecycleOwner` inside the existing try block. I am not adding a property wrapper to the base class, because the other callers (playlist dialogs, NotPlayed, RecentlyAdded, new fragments such as AllSongsFragment) all move to the function form, and keeping one style is simpler. Any other Kotlin screen that still uses `.DAO` or `layout` needs a look. A test should check that the fragment inflates the options layout and that a created playlist shows up in the observed list.